When ESP-Touch smart config hands off to the wait-for-connection screen, that screen does not receive the data that came in with the activity's "INTENT_EXTRA_DATA" extra. It only gets the device type and the not-bind flag. The wait screen should receive the same context the other set-up modes pass along, so its follow-ups (binding, or offering other modes on timeout) behave consistently.

Right now WifiSmartNetConfigActivity starts EsptouchConnectTask and then opens NetConfigWaitConnectActivity. It forwards two extras from its own intent: "DEVICE_TYPE_DATA" and "DEVICE_NET_CONFIG_NOT_BIND", the latter defaulting to false. It also receives "INTENT_EXTRA_DATA", probably the Wi-Fi or set-up details, but drops it. The wait screen therefore starts without it. My guess is that the timeout "Other mode" path needs it to restart another mode with the same Wi-Fi, as the sound-mode wait test expects, but that still needs a look.

The smallest fix is to forward the extra the same way the device type is forwarded, with getSerializableExtra. I don't want to rebuild the data from the ssid, bssid and password fields here. If the incoming intent lacks the extra, it simply forwards null, which matches how the screen behaves today. A test should drive smart config through to the wait screen and on to BindDeviceActivity with the right DEVICE_UID. Ideally it should also check that the wait screen's intent carries the data.